The analytics request classes refer to their client through a type named `access1400` and to the inherited event timestamp through an unclear field name. Readers cannot tell what either is. The client type and timestamp should carry meaningful names so the measurement call paths read clearly.

`UserInputVerificationstatusResponse` stores its client as an `access1400`. It passes that client to `super(measurement, true)`. In `invokeSuspend` it calls `setCurrentScreen` with the wrapped activity, the screen name, the screen class, and an inherited field called `MediaBrowserCompatCustomActionResultReceiver`. That last argument is probably the event timestamp captured by `ZiplinePinVerifyModelResponse`. The name hides that.

I am renaming the client type to `MeasurementClient` and referring to the timestamp as `timestamp`. The rename cannot stop at this file. Every sibling subclass that takes the client and calls the static `create` accessor has to switch types too: `VerifyOtpRequest`, `VerifyOtpResponse`, `BundleCallbackRequest`, `ValidateUSZipCode` and the others, plus `FrontendApiThreadFactory`.

While I am in those siblings, I will move the `super(...)` call to the first statement of each constructor, where Java requires it. I will also drop the comments that claimed the fields are set before the superclass constructor runs, since that is no longer true.

The base class has to expose a `timestamp` field, and a `elapsedTime` field for `VerifyOtpRequest`. That still needs a look. Behaviour should not change. A test can check that `setCurrentScreen` receives the same activity wrapper, screen name, screen class and timestamp as before.